Asking WInfo for the network type from a non-Activity context, such as the Application, crashes whenever READ_PHONE_STATE isn't granted yet. Even from an Activity, it reads the type before the grant arrives. Callers need a harmless answer, unknown type, until the permission is given.

Today, when READ_PHONE_STATE is missing, the method casts the context to Activity to call ActivityCompat.requestPermissions with request code 85. The context here is named application, so the cast probably fails with a ClassCastException for the common case. Then it calls telephonyManager.getDataNetworkType() anyway, without the permission it just asked for, which likely throws a SecurityException or returns nothing useful. The request answers asynchronously, so there is no way to wait for it here.

I'll guard the request with an instanceof Activity check. Without the permission I'll return TelephonyManager.NETWORK_TYPE_UNKNOWN and only read the real type in the granted branch. Silently skipping the request for non-Activity contexts is acceptable; callers can ask again later. The sibling WInfo in the common tools package has the same pattern and needs the same fix. A Robolectric test should pin UNKNOWN from the Application for both classes before the grant, and the shadow's LTE value after granting.